ProgressActivity's injected fields have misleading names. settings2 holds an AlbumManager and navigator2 holds an AnalyticsTracker, and both clash with similarly named BaseActivity fields. They should be renamed after what they hold so that subclasses read clearly and are not confused with the base fields.

ProgressActivity declares AlbumManager settings2 and AnalyticsTracker navigator2. Its members injector sets them from settingsProvider and navigatorProvider, right after the parent injector has run. A comment in the injector already warns that these two are separate from the BaseActivity fields with similar names. That warning is exactly why the names are a problem: the "2" suffix says nothing about what the field holds. I want to rename them to albumManager and tracker, after their types. The rest of the cleanup follows the same idea, for example BaseTask2 becomes ProgressTask and onProgressUpdate2 becomes onProgressUpdate.

The injector must assign the new field names. The provider names stay as they are, and injection order does not change. I also update the comment so it names albumManager and tracker. Every subclass that reads the old fields must change too, such as CameraPreviewActivity and AlbumViewerActivity, and the onCreate title call that uses navigator2. A test should check that after injectMembers both albumManager and tracker are non-null and come from their own providers.